When a delivery address search is opened without a promo order type, the campus and store-location search screens report the order type as 0, not absent. This makes "no order type" look like a real order type of 0. Missing order types should come through as null everywhere along the search flow.

Right now getPromoOrderType in CampusDeliverySearchFragment calls arguments?.getInt(PROMO_ORDER_TYPE). newInstance stores the order type only when it is non-null. Bundle.getInt returns 0 for a missing key, so the result is null only when arguments themselves are null. The existing comment even records this behaviour. The same pattern appears in DeliveryStoreLocationSearchFragment, which reads the key directly in several places. It also appears in SearchDeliveryAddressActivity, which reads "promo_order_type" from the intent extras before building AddressSearchFragment and CampusDeliverySearchFragment. Fixing only one spot would let a 0 reappear further down the chain.

The fix is to check containsKey before calling getInt. Bundle.get with a cast would also work, but the containsKey check stays type-safe and reads clearly. In the store-location fragment I'll route every read through getPromoOrderType so the check lives in one place. I'll also update the comments. A test should build each fragment with a null order type and expect null back. It should also cover an explicit 0, which must stay 0.